RSASigner ignores whatever provider name it is given: any non-null provider setting always signs and verifies through "BC". Setting a provider such as "SunRsaSign" should make signing and verification use that provider, so callers get the provider they ask for.

Right now both the sign path and the verify path check whether this.provider is non-null and then call Signature.getInstance(this.algorithm, "BC"), so the field behaves as an on/off switch for BouncyCastle. Its string value is never used as the provider name. Calling setProvider("SunRsaSign") still asks for "BC", which throws NoSuchProviderException whenever BC is not registered. The fix is to pass this.provider through as the name. The null case stays as it is and uses the default lookup.

Both call sites have to change together. A signature made with one provider and checked with another could disagree, and the comment in the verify path already says it must match sign. The comments that describe the "BC" behaviour need rewording. Callers that set an arbitrary non-null value just to get BC probably need a look, because they will now fail unless the value names a registered provider. The test should set "SunRsaSign" and check that a fresh signature verifies.